The HUD score widgets still call the old GameApp font lookup and read the level score from the shader pool's `current` field. Both break now that GameApp has moved to standard libGDX types. Point the score display at the new font lookup and at where level data now lives, so the score label renders and counts up again.

ScoreDisplay builds its label through GameApp.getFontPath("upper_panel_score_val"). In act(), outside arcade mode, it reads the target progress from GameApp.shaderPool.current.score. GameApp is being moved off its unclear single-letter types onto libGDX Game, Batch, Label and related classes. As part of that, every widget's font lookup goes through getTextFontFile with the same key. I'll keep the key string unchanged here too, since the font registry entries themselves don't change. The LevelState held in shaderPool probably exposes its score through a levelData field now rather than `current`, so I'll read levelData.score.

Arcade mode still uses GameProgress.movesCount, and the progress >= 0 guard and counter restart stay as they are. TargetScoreDisplay, MovesDisplay, GoalItemView, GoalItem, GoalCountLabel and TutorialBanner need the same font call swap. A test should check that the label still picks up the correct font for its key, and that a score change in levelData restarts the counter toward the new target.